The problem-IP page query in IpStateDao builds its rows as ProblemUserInfo, the user-oriented record, even though it lists problem IPs. Callers paging through problem IPs therefore get the wrong type of record. The query should return IP records, and the service method built on it should return the same type.

Today selectProblemIpsNew_AsPage maps TABLE_NAME through TableMap, turns the page number into a row offset (startIndex * pageSize), and runs executeQuery_ObjectListEx with ProblemUserInfo.builder. The rows come from a problem-IP query, so the builder and the declared element type are probably just a mistake: the result set describes IPs, not users. I'll switch both the return type and the builder to ProblemIpInfo and keep the SQL, the parameter order and the offset arithmetic as they are. I'm not adding a conversion layer, because the DAO already takes a builder per call.

The return type change ripples upward. IpStateService.queryProblemUserInfos passes this list through, so its signature becomes ArrayList<ProblemIpInfo>. I keep its name and the pageParams checks as they are. Any further callers of that method still need a look so their element types match. A test should check that a page of problem IPs comes back as ProblemIpInfo with its fields filled from the columns. It should also cover the offset arithmetic on a page past the first.